On the web login authorization screen shown after scanning a QR code, the Confirm and Cancel controls do not look like the grey buttons used in the app's dialogs. Both should get their own button backgrounds and sit apart, Cancel below Confirm. The title should stay plain text. The screen should match the rest of the app.

The auth login screen shows a title (auth_login_title), a confirm control (btn_sure_login) whose text already reads the confirm string, and a cancel control (tv_cancle_login). The existing test only checks the confirm text after the scan-success toast. Nothing checks how these look, so the screen can drift from the grey button style the dialogs use. I plan to give both Confirm and Cancel the same grey button background the dialogs use, place Cancel fully beneath Confirm, and keep the title free of any background. The layout and probably a drawable will need a look to see what each view has now.

The test should pin what a unit test can observe after layout. The title has a null background, both buttons have non-null backgrounds, and cancel.getTop() is greater than sure.getBottom(), so the two do not overlap. The assertion belongs right after the confirm-text check, while the activity is laid out and before the click sends the request.